The generated response adapters still refer to the old reader type, `JsonReader2`. They use it in their imports, in the `fromJson` signatures, and in the null-token check `JsonReader2.Token.NULL`. The runtime reader these adapters are meant to work against is `JsonReader`, so the adapter for the seller-review-by-property-id query needs to accept and check against that type. That way it compiles and plugs into the current parsing path, just like the other query and mutation adapters.

Right now this adapter imports `JsonReader2`, and both `fromJson` overrides take a `JsonReader2` parameter: the one for `Data` and the one for `SellerReviewByPropertyId`. The nullable `sellerReviewByPropertyId` field is read by peeking for `JsonReader2.Token.NULL`, skipping the value, and leaving the result null. Everything else in the parsing logic refers only to the reader instance, so it has nothing to do with which class name is used. That covers the `selectName` loop with last-value-wins on repeated keys, the use of `Adapters.obj(SellerReviewByPropertyId.INSTANCE, false)`, and the local string and boolean accumulators.

The fix is to switch the import, the two parameter types, and the token constant to `JsonReader`, and leave the control flow alone. I could keep a `JsonReader2` alias around, but that would keep two reader names alive in generated code. The sibling adapters for the sold-listing, feature-feedback and get-user operations are moving to `JsonReader` at the same time, and this file should match them. Those siblings also change some adapter references, such as `StringAdapter` and `obj` in place of `nullSafe`. This file already uses `obj` rather than `nullSafe`, so only the reader type matters here. I still need to check that `JsonReader` exposes a nested `Token` with a `NULL` constant, and that `peek`, `skipValue` and `selectName` all behave the same way. The `@Override` annotations only work if the `Adapter` interface's `fromJson` also takes `JsonReader`.

A test should parse a response where `sellerReviewByPropertyId` is JSON null and check that `Data` carries a null. It should also parse a populated object and confirm that the string and boolean fields come through, and that a repeated key keeps the last value.